The chat feature's hand-kept serializers, starting with the one for MetaPayload, reference the serialization types through a placeholder package and call methods by unclear one-letter names such as c, l, p, k, w, e and a, plus a helper iu.H. That makes them hard to read and keeps them from lining up with the real kotlinx.serialization API. I want them written against the library's actual types and methods, so they build against it and can be maintained. Encoded and decoded payloads must stay exactly as they are today.

MetaPayload$$serializer is a generated-style serializer with two elements. Index 0 is conversationId, a plain string that is always written. Index 1 is vehicleId, which may be null. Deserialize opens a composite decoder and loops over element indices until it gets -1. Each field it reads sets a bit in a mask, and anything that is not index 0 or 1 goes to gu2.g(index), after which it returns null. The result is built as MetaPayload(conversationId, mask, vehicleId). Serialize always writes conversationId and writes vehicleId only when a descriptor check passes or the value is non-null. The logic is sound. The problem is that every type lives in a package called unnamed and every call uses a meaningless short name, so nothing ties the code to kotlinx.serialization.

The mapping is clear from how each call is used. The c call on the decoder and encoder takes a descriptor and returns a composite, so it is beginStructure, and a on the composite is endStructure. The l call that yields an index or -1 is decodeElementIndex. The p call that returns a string for a fixed index is decodeStringElement when reading and encodeStringElement when writing. The k call that takes a serializer and the previous value is decodeNullableSerializableElement, and w is encodeNullableSerializableElement. The iu.H wrapper on StringSerializer in childSerializers is the nullable builtin, BuiltinSerializersKt.getNullable. The l call on the descriptor at setup is addElement, where the boolean marks the element as optional. The interfaces and classes move to their real packages: KSerializer, the encoding package for Decoder, Encoder and the composites, descriptors for SerialDescriptor, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

One call needs more than a rename. The e(descriptor) guard in serialize takes only a descriptor, but the library's shouldEncodeElementDefault also takes the element index. The guarded element is vehicleId, so the index is 1. I am adding that argument on purpose instead of wrapping a one-argument shim. A shim would keep the unclear form alive, and the library decides per element anyway.

I am not touching MetaPayload, gu2, q15 or s41. Their roles are not clear enough to map with confidence. gu2.g probably raises an unknown-field error, but I would only be guessing, so they keep their current imports. The comments in childSerializers and serialize still mention composite.k, composite.w and composite.e. They are worth rewording later, but they do not affect behaviour.

The same mechanical translation is needed in the sibling serializers in this package: PartRequest, StatusPayload and UploadedAttachment. UploadedAttachment is further behind, because even its interface and descriptor type still use short names. StatusPayload is the mirror case of this file, with the nullable element at index 0, so its index argument must be 0, not 1. Any other code that calls iu.H or these short methods probably needs a look as well.

Tests should pin down the wire behaviour. A payload with a null vehicleId must omit the field under default settings and include it when defaults are encoded. Decoding JSON with only conversationId must give mask 1 and a null vehicleId, and decoding both fields must give mask 3. A round trip must preserve both values, and an unknown index must still go down the existing error path.